On the terms screen during sign-up, the Continue button stays enabled after the user unticks the agree checkbox. Ticking it once and then unticking still lets them carry on without agreeing. Continue should be usable only while the box is actually checked.

Right now btnContinue starts disabled. In sign-up mode the click listener on cb simply calls setEnabled(true) on every click, so any click turns the button on, including the one that unticks the box. Nothing ever turns it off again. The fix is to tie the button's state to the box on each click by passing cb.isChecked() to setEnabled. Since a click toggles the checkbox before its click listener runs, isChecked() should already reflect the new state. I'll stay with the existing click listener rather than switching to a checked-change listener. That keeps the change small and leaves profile mode untouched, where the button is enabled outright. The comment above the initial setEnabled(false) also needs updating to say the button now follows the box.

The test for the sign-up path should click the agree box twice and assert that Continue is disabled. Then it clicks once more and proceeds, so both the off and on transitions are pinned down.